When the bottom-SCC output file for a model cannot be created, the code currently prints a stack trace and then fails later with a confusing NullPointerException. The writer is also never closed. A missing or unwritable output path should fail right away with the real I/O cause, and the file should be released once writing is finished.

Right now the method opens a PrintWriter over a FileOutputStream for bsccFile. If that throws FileNotFoundException, the catch only calls printStackTrace, so pw stays null. The very next line, which prints "For model" plus bsccName, then throws a NullPointerException that hides the real cause. A comment even admits this. I want the original failure to propagate. Wrapping it in UncheckedIOException keeps the method signature as it is, so callers don't need new checked-exception handling, and the message and cause stay intact. Returning quietly instead would leave the caller thinking the BSCC file was written.

Autoflush is on, so the content is already written through. Still, the stream is never closed and the file handle leaks, so I close pw after the loop that prints each BSCC. A test should point bsccFile at a path that cannot be created and expect UncheckedIOException, not a NullPointerException. On the normal path, the file should end up fully written and closed.